Quickly reopening or switching chapters in the content text view can show the wrong verses. A database query started by an earlier show keeps running, and when it finishes late its cursor is handed to the adapter made for the newer show. Only the most recent request should be able to fill the list.

Each time this view holder shows a chapter, it builds a fresh ContentTextChapterAdapter and sets it on the recycler view. It then subscribes to getContentTextCursorObservable through TextDBService, and initAdapter runs once the query emits. That subscription is never kept. If a second show happens before the first query returns, both subscriptions stay alive. Whichever emits last calls initAdapter, which probably sets its cursor on the current textChapterAdapter field, and that can be the stale chapter's cursor.

I'll store the Disposable that subscribe returns in a field, loading. Before starting a new query I dispose of the previous one if it exists, so an earlier emission cannot reach the new adapter. I prefer this to checking chapterId inside initAdapter: it also stops work nobody needs, and it matches how the sibling holders handle loading. The first show has no earlier disposable, hence the null check. Disposing one that has already completed is harmless. Whether loading should also be disposed when the view is torn down still needs a look. A test should start two shows back to back, let the first query finish last, and confirm the adapter ends up with the second query's cursor.